In the playlist screen, returning from the edit or add screens reloads the recordings. The adapter's backing list is cleared and refilled on a background coroutine while the RecyclerView may be reading it on the main thread. This can cause inconsistency crashes or glitches. The list should only change where the RecyclerView reads it.

Today the playlist observer in PlaylistCourseActivity starts a GlobalScope coroutine. That coroutine queries getAddRecordingsByPlaylistId off the main thread, then calls data.clear() and data.addAll() right there. Only notifyDataSetChanged is switched to Dispatchers.Main. So the list the adapter holds changes on a worker thread. Between that change and the notify, the RecyclerView can lay out or bind against rows it was never told about, which is a classic source of "Inconsistency detected" errors and index-out-of-bounds crashes. I could synchronize access or hand the adapter a fresh list, but the simplest fix keeps the slow query in the background and moves the clear, addAll and notify into the Main block together. That way the mutation and the signal happen on one thread, one after the other.

The same pattern shows up in the category detail, user favourite, add recordings and MeFragment code, so those get the same treatment. The comment here needs rewording to match. A test should check that the rows are replaced, not duplicated, on repeated emissions, and that data changes only on the main thread.